The service-binding code leans on unclear helpers for a state check and for picking the executor that runs the cleanup listener. A reader can't tell what they do without looking them up. Use the standard, well-known Guava equivalents instead, so precondition and executor choices read plainly. Behaviour must stay exactly as it is.

In ServiceBindingTask, the binding path asserts that serviceConnectionInfo.completer is still null through ksy.aj before it stores the new completer. In the unbind path, the cleanup TaskRunnable is attached to completer.c as a listener, using lli.INSTANCE typed as lli. From how they are used, these are probably a state check and a direct executor, but the names say nothing. Across the project the same helpers are being swapped for Guava: ksy.aj and ksy.ak become Preconditions.checkState, ksy.ah becomes checkArgument, and lli.INSTANCE becomes MoreExecutors.directExecutor(). I do the same here so the file matches.

I keep the local as a plain java.util.concurrent.Executor, because addListener only needs that. The one risk is semantics. checkState throws IllegalStateException, and I should confirm ksy.aj throws the same thing and not some other exception. The direct executor must still run cleanup inline on the thread that completes the cancellation future. A test should pin that binding twice on the same connection info still fails, and that cleanup runs once cancellation completes.